Scrolling to the bottom of the followed-live list does not load more streams: the same page is requested every time, so users never see lives past the first page. Paging should move forward after each successful load. Concurrent duplicate requests should also be prevented.

Right now requestLiveList resets page to 1 only when need is true, and nothing ever increments it. A load-more request therefore sends the same page number again, and the result just appends duplicates through adapter.addData. The loading guard also does nothing, because the method sets loading to false instead of true. Several scroll events can fire overlapping requests. I need to look at where loading gets cleared in the response path to be sure that clearing still happens.

I'll increment page in the success handler, after the list is applied to the adapter, rather than before sending the request. That way a failed request doesn't skip a page. A refresh sets page to 1, loads it, and then moves on to 2, which is consistent. I'll set loading to true when a request starts. A test should check that consecutive load-mores send page 1, then 2, then 3. It should also check that a refresh resets to 1 and that a second call while a request is in flight is ignored.